The PrepareLessons screen's tab pager is built on an adapter whose class and page method have unclear short names (n and a). As a result, the screen does not read as ordinary fragment-pager code. Sibling screens are being brought back to the standard names. This screen should use the normal FragmentPagerAdapter and getItem too, so it stays consistent and maintainable.

Right now PrepareLessons imports androidx.fragment.app.n and builds an anonymous subclass of it on getSupportFragmentManager(). It overrides a(int position) to return fragments.get(position). It also has a nullable override, probably the page title, which I leave alone. The names n and a are unclear, and they are the only thing keeping this screen apart from the other pager screens. HomeworkDetails, TeachingFragment and HomeWorkQuestionFragment are all moving to FragmentPagerAdapter with getItem.

I'll switch the import and the superclass to FragmentPagerAdapter and rename a to getItem. The prebuilt-fragment behaviour stays the same, so every tab still returns the same instance. I am not adding a behaviour flag to the constructor. The sibling screens keep the single-argument form, and this screen should match them. Any other overrides in the anonymous class may still carry short names that need a look so they really override the base methods. A quick check is that swiping through each tab shows the expected fragment and title.